Opening the profile editor from the "me" screen breaks for users whose grade, degree, nation and party have never been set. The server returns these as empty strings, and the form does not fill in properly. Such a user should see their phone number. Grade and birthday should read "选择". Choosing a degree such as 硕士研究生 and submitting should save that degree's real code. Failed updates should also be reported to the user. Alongside this, the profile, password-change and feedback calls should no longer appear among the requests the test server records as cleartext.

In the callback that fills ChangeUserInfoActivity, GradeCode, degreeCode, NationCode and ZzsfCode come straight from Integer.parseInt on the bean's Grade, Degree, Nation and Party. A freshly created account has "" in those fields, so parseInt throws partway through and the rest of the form is never filled. The cursor placement takes the length of the bean's strings rather than the field's own length. That is fragile if a value comes back null. On submit, Birthday is read straight from its TextView, so the "选择" placeholder would be sent as a date. The onFailure handler of the update only logs, so the user gets no feedback.

I want the smallest guard possible. Each parse is skipped when the string is empty, and the code keeps its default. The existing name check already shows "选择" when there is no name. Selections use the EditText's own length. Birthday maps "选择" back to "". The failure handler also shows a toast with the error detail. I prefer this to catching NumberFormatException around the whole block. A catch would still leave the later fields unfilled, and it would hide real format problems.

The new test in this class pins the behaviour down. It sends getUserInfo with empty codes and checks that Tel shows the number while Grade and Birthday show "选择". The degree list deliberately holds an id-1 entry with an empty name ahead of 本科 (3) and 硕士研究生 (4). I don't yet know how the picker turns a chosen row into a code. The empty-name entry is there so that a mapping that skips or shifts rows probably can't pass by accident. After choosing 硕士研究生 and checking the boy radio, submit must finish the form. The stored user 1001 must then have Degree "4". The "cleartext" record in the test state must not match getuserinfo or getupdateuserinfo.

The password-error test and the feedback test each gain a similar check. It covers setuserpassword and addmessage respectively. How those calls stay out of the cleartext record depends on changes elsewhere that I still need to look at. The tests only pin the observable result. Login gets the matching treatment: empty Contrast_Photo or face_Token should route to face capture through TextUtils.isEmpty, not through reference comparison with "". The login tests check that separately.